The add-attention screen is out of step with the rest of the app. The email validator now lives in a different shared package, and the other screens check the application's current error-code fields. This screen should build against both while keeping its existing error handling.

When the save request fails, this activity compares error.code with app.errorCodeGoHome, which calls showMessageAndGoHome, then with app.errorCodeLogin, which calls showMemberPrompt. Any other code shows the server message. The address and category screens route the same two flows through app.cancelCode and app.refundCode, and the address screen imports EmailValidator from co.app.common.util. So this screen probably no longer lines up with the application object or the shared library. I will switch the import and the two comparisons to match. Adding alias fields on the application instead would keep two names for one value, so I am not doing that.

The names are unclear for what they drive: cancelCode leads to go-home and refundCode leads to the member prompt. I still need to check in the application class that they hold the values these flows expect. The branch order and the fallback message stay as they are. A test should feed each code and assert that the matching flow runs, and that an unknown code still shows the message.